When the private-call fee lookup for another user comes back successful but with an empty fee list, the response handler crashes with an IndexOutOfBoundsException. An empty list should be handled like any other unusable reply, so the caller is notified instead of the app failing.

In LikeUserHelper$3.onResponse, a successful response makes the code call get(0) on response.body().getData().getList() without any check. It already treats a null entry, or an entry whose getUserId() differs from userId, as an error and sends it down the error branch. An empty list simply throws. The comment even admits this. The server can plausibly return no entries for a user, so this is a real crash path.

The smallest fix is to turn an empty list into a null fee. The existing check, fee != null && fee.getUserId() == userId, then routes it into the same error handling as a mismatched user, and the error branch needs no changes. I also update the comment to match. This does not guard a null list or null data, which probably still needs a look separately. A test should feed a successful response with an empty list and check that the error path runs and callback.onResult is not called.